Several test classes carry their own copies of the same scaffolding. Each has a helper that reads a database value once and waits for the answer, and each signs a Google account in to Firebase Auth by hand. SignInTest also has a local lookup of the last analytics event by name. The copies have drifted: LeaderboardTest, for example, starts the Firebase sign-in but does not wait for it to finish, while GameInfoTest does. These helpers should live once in the shared test host, so every test reads, signs in and inspects analytics the same way and a fix in one place reaches all of them.

LeaderboardTest has a private static read that attaches a single-value listener to the path. It stores the value and a done flag in an Object array and idles through Host.idleUntil until the flag is set. GameInfoTest has its own instance version, which uses the test object itself as a "not yet answered" sentinel. That works too, but it is a different shape for the same job. SignInTest uses its own read and tracked helpers in the same way. Signing in is copied too. LeaderboardTest builds a GoogleAuthProvider credential from me.getIdToken() and calls signInWithCredential without waiting for a uid. GameInfoTest does the same but then idles until FirebaseAuth reports a uid. So the real cause is duplication that has already let behaviour drift.

I am moving all three into the package-private Host class, which already owns idleUntil. The sign-in helper takes a GoogleSignInAccount and always idles until getUid() is non-null, so every caller gets the waiting version. The read helper keeps the explicit done flag rather than a sentinel, because a path can legitimately hold null and the flag tells "answered with null" apart from "no answer yet". The tracked helper walks FirebaseAnalytics.getLoggedEvents() and returns the params of the last event with that name, or null.

I am making read generic so callers can take a Map or a Long without casting. That creates a catch with assertEquals. An unconstrained T against a long or an Object argument can make overload resolution ambiguous or pick the wrong overload, so the two-argument asserts use an explicit Host.<Object>read witness. assertNull has a single Object parameter, so the plain call is enough there. With the local helpers gone, the imports for DataSnapshot, DatabaseError, ValueEventListener and GoogleAuthProvider go too. GameInfoTest loses its FirebaseDatabase import, and SignInTest drops Bundle, FirebaseAnalytics and GoogleAuthProvider.

No production code changes, so the existing assertions are the check. The leaderboard test should still see player_id and the photo URI under the profile path, should still read null after the profile is cleared within the six-hour window, and should see player_id again once LAST_FIREBASE_PLAYER_SYNC is pushed back seven hours. The purchases test should still read 42 only after sign-in. Because the shared sign-in now waits for a uid, the profile path built from getUid() in the leaderboard test is always settled before it is used.